MyAlertDialog.Builder callers use oddly named builder methods (setTitle2, setCancelable2, show2) instead of the standard setTitle, setCancelable and show. This makes dialog code confusing and inconsistent with ordinary AlertDialog usage. Callers should use the conventional names everywhere, with dialog behaviour unchanged.

Today the factory-reset dialog in IronmanSettingFragmentCompat is built with setTitle2, setCancelable2(false) and show2. The same pattern appears across many screens: logout, delete-video, the Weibo publish confirm, Bluetooth enable, Alipay unbind, the CommonUtils tips and the library download prompts. The "2" suffix is unclear and hides that these calls do just what setTitle, setCancelable and show do on a normal builder. I want the standard names used throughout. The builder probably needs to keep chaining, so setTitle and setCancelable on it must return MyAlertDialog.Builder. That matters for the chained calls in this fragment and in V1OSettingsActivity, and show here must still return the MyAlertDialog that the countdown code uses.

This is a rename across the codebase, not a behaviour change. Every cancelable flag keeps its value. The five-second disabled-confirm countdown in this fragment still works off the returned dialog. I still need to check the MyAlertDialog.Builder class itself so the standard-named methods do what the old suffixed ones did, including any custom title styling. I should also search for remaining callers of the old names in files I haven't touched yet. A test should check that the factory-reset dialog still shows its title and cannot be cancelled, and that the confirm button stays disabled until the countdown ends.